The Koin injection helper classes name their ComponentCallbacks constructor field `thisInject`. The name does not say what the field holds, and it reads badly next to the KDoc. The field should have a name that says what it is, used the same way across all these injector classes, so the code is easier to read.

MessageTranslationLanguageSettingsFragmentMobileSettingsInject takes a ComponentCallbacks as `thisInject`, plus a nullable Qualifier and nullable parameters. On every invoke it calls getKoinScope() on that component and fetches MobileSettingsViewModel with the qualifier and parameters. The name `thisInject` is unclear. It does not say the value is the component whose Koin scope is used, and the KDoc echoes it. I'm renaming it to `callbacks`, which matches its ComponentCallbacks type. I'm using that one name, not a different one per file, so the sibling injectors (the NetworkConnection one and MobileSettingsViewModelInjection) read the same.

Behavior stays exactly the same. Only the private property name changes, along with its use in invoke and the KDoc wording. Because the property is a private val, outside code probably doesn't reach it directly. Call sites that pass the argument by name would break, though, so I still need to search for `thisInject =` usages and any other injector classes still using the old name. No new test is needed beyond making sure it compiles and the existing injection tests still resolve the view model.